The view binding classes for the chat and content layouts wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(TextView)` or `(LinearLayout)`. These casts repeat the declared type, clutter every lookup, and will probably draw redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as it does today.

In the chat-out row binding's `bind`, each lookup (`avatar_image`, `avatar_name`, `avatar_view`, `message`, `message_view`, `time`) assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local through a cast that repeats the declared type. Each result is then null-checked, and a null breaks out of `missingId`. The helper probably has a generic signature such as `<T extends View> T findChildViewById(View, int)`, so the target type is inferred from the assignment. That makes the casts redundant. I should confirm the signature before removing them. If the helper returns a plain `View`, this change will not compile.

I'll drop the casts and keep everything else as it is: the `id` assignments, the field order, the null checks, and the `break missingId` flow. The comments say the first absent id ends the search, and that `message` and `message_view` are separate. Both stay true. A wrong view type still fails with a ClassCastException at the assignment, because of the checked cast the compiler inserts, so behavior does not change. The sibling bindings (chat-in row, content list row, chat, green room) need the same cleanup, but not the `(RelativeLayout) rootView` cast; that one is not a `findChildViewById` result, so it stays. A test should bind inflated layouts and check that a missing id still reports that same id.